Image loading across the adapters and activities goes through the in-house `ImageLoader` wrapper, which has several entry points (`with`, `withContext`, `withActivity`). The app should load images straight through Glide in every place, so that one library handles loading everywhere.

In `FrameAdapter.getView`, the code sets the full frame image with `setImageResource` and then asks `ImageLoader.withContext(context)` to load the thumbnail resource with `centerCrop` and `crossFade` into the same view. The chain after the entry call (`load`, `centerCrop`, `crossFade`, `into`) already reads like Glide's builder. So I can probably call `Glide.with(context)` directly and keep everything after it the same, with the same context. That keeps the cross-fade behaviour the comment describes. I'll add the `com.bumptech.glide.Glide` import. Keeping the wrapper and changing only its insides would leave several differently named entry points, so calling Glide directly is cleaner.

The same swap has to happen everywhere `ImageLoader` is used: the app list adapter, the ad slider fragment, the update dialog, the splash, start and share screens, and probably more. Where a file imports `unnamed.ImageLoader`, I'll drop that import. I still need to check whether anything keeps using the wrapper before I remove it. The calls to `asBitmap` and `asGif` elsewhere need a look against the Glide version in the build. A check should confirm that frame thumbnails still cross-fade over the full image.